The call site that builds the device-info request no longer compiles, because the request model's fields were renamed away from snake_case. The device-info report must keep sending the same online/offline flags, device model, Android version, app version, memory, storage and MAC address values as before.

Right now DeviceInfoManager builds a DeviceInfoRequest with named arguments in snake_case: is_online, is_offline, device_model, android_version, app_version, total_memory_mb, total_storage_mb, available_memory_mb, available_storage_mb and mac_address. The request model's property names have moved to camelCase, and the health check client is getting the same kind of rename, while crash logs, telemetry and access are getting renames from one camelCase name to another. So this call site has to use the new argument names. A compatibility alias on the old names is possible, but it would bring back the style the rename is removing. I am keeping every value as it is: isOnline still gives 1/0 for one flag and 0/1 for the other, and the memory, storage and MAC values come from the same sources. The quiet debug-level handling of a failed request also stays.

Some of the new names do not read like the old ones. is_online becomes initialDeviceInfo, is_offline becomes updateDeviceInfo, and the _mb suffixes are gone. I need to match each argument to the right property carefully. A transposed flag or a swapped memory and storage value would still compile. I also need to check that the model's serialization still sends the JSON keys the server expects, probably through explicit name annotations. A test should serialize a request built here for both isOnline states and pin down the exact wire keys and values.